The bind-mobile prompt tests only cover the default, non-forced mode. When binding is forced, the prompt should still appear after the user picks "no longer", and accepting it should only lead to binding. Nothing checks this today, so a regression there would go unnoticed.

The existing test in CommonOperationTest walks through the optional prompt. It checks that clicking the negative button lands on ".ui.MainActivity" and that checkNeedPromptBindMobile then returns false for a user without a phone. The forced branch is never reached because AppConfig.IS_FORCIBLE_BIND_MOBILE is a static final false. The compiler probably inlines it, and a test cannot change it at runtime. I make the field non-final, though still static, so the test can switch it on. I think that is simpler than adding an injection point to production code for one test. Keeping NEED_PROMPT_BIND_MOBILE final is fine.

With the flag on, the test sets up a fresh BindMobileActivity. It asserts that the prompt still shows for the phoneless user even after the earlier "no longer" choice. After clicking -1, it asserts that the next intent carries "key_boolean" as true and that the activity is finishing. The flag is shared global state, so I reset it in a finally block. Otherwise a failure could leak forced mode into other tests.